The mesh creators for box, plane, sphere, dome, axis and skybox each keep a reference to the whole SpatialSystemsProvider. They only use it to read its Android context. That ties each creator to the provider's lifetime and to its field layout, and it makes a creator hard to build on its own, for example in a test. Each creator should depend only on the context it needs.

Today BoxMeshCreator stores `owner`, a SpatialSystemsProvider, and at the top of `invoke` it reads `this.owner.ctx` into a local Context. After that it looks up the Box and Material through ComponentManager and builds the mesh through the SceneMesh companion. The provider is never used for anything else. I'll pass the Context straight into the constructor and keep it in a final `ctx` field. `invoke` then reads `this.ctx`, and the rest of its logic stays as it is. I could have kept the provider and added a getter, but that keeps the coupling the change is meant to remove. The same narrowing applies to the plane, sphere, dome, axis and skybox creators. Every site that builds these creators probably passes the provider now, and it has to pass `provider.ctx` instead. That still needs a check across the project.

While I'm in this file, the companion local is declared as `SceneMesh.Companion`. I'll write the type as `SceneMesh$Companion` with a matching import, the same way I'll write it in the plane and sphere creators. One edge case is a null context. Before, it was read lazily on each call. Now it is captured once at construction, so creators must not be built before the provider's context is set. A test should construct BoxMeshCreator with a plain Context and check that `invoke` hands that same context to `createSceneMaterial`.